Playback of recorded video can't be started from a chosen time through the camera manager. Callers need that entry point, and a successful start should bind the device's status reporter to the context and channel before the caller hears of the result.

Today the manager only has small helpers like setAudioState, which only records a flag in AudioFlags and touches no device. It has no playback entry, so a caller would probably go straight to the device's video controller and never bind the status reporter. I'll add a method that takes the context, the DeviceConnection, a start time and a ResultCallback. It builds a result object holding the callback, device and context, then hands it to device.getVideoController().startPlayback. The class is named CameraManager$1, which is unclear as a name. Wrapping the callback, rather than letting each caller bind the reporter, makes sure the binding runs on success before the caller's onResult.

ResultCallback lives in the callback package. It carries a success flag and a code that may be null: the record state, or -1 on failure. The wrapper has to pass that code through unchanged. Where the channel comes from still needs a look, probably the device. Tests should pin three things: on success the binding happens before the callback fires, on failure the callback gets false and nothing is bound, and the code reaches the caller as given.